The login-history listener uses placeholder local names such as `it` and `obj2` for the API result and its body. That makes the handling of the duplicate-login status hard to follow. It should read clearly, consistent with the neighbouring player listeners, and behave exactly as it does now.

`LoginHistoryListener.invoke` casts its argument to `ApiResult` and names it `it`. It checks `isSuccessful()`, pulls `body` into `obj2`, logs it and casts it to `GeneralResponseAPI`. The remaining logic handles status 2 behind the `duplicateLoginDialogShown` guard. The names say nothing about what they hold, and the sibling listeners (logout history, seek preview and the setting handlers) are getting the same cleanup. I want `result` and `body`, matching the naming I'm using in `LogoutHistoryListener`.

This is a pure rename inside one method. The cast, the success check, the log string and the later handling of `generalResponseAPI` keep their semantics. I'm not restructuring the status-2 branch or the guard comment, because behaviour changes belong in a separate step. I need to check that every use of `obj2` and `it` in the rest of the method is renamed, so the class still compiles. A test should confirm that a successful status-2 result still shows the dialog only once, and that failed results do nothing.